In the album grid adapter's edit-mode click handling, the broadcast Intent lives in a variable named `iF`. That name is cryptic and reads like the `IntentFilter` abbreviation used elsewhere, such as in the artist fragment. Readers should see a descriptive name, with broadcast behaviour unchanged.

In `AlbumGridAdapter`'s edit-mode click path, toggling an item updates `selectedCount` and `selectedFlags`. It then builds an Intent with action "ACTION_CLICK_ON_EDIT_MODE", puts `selectedCount` under "UPDATE_COUNT_ITEM_ON_TITLE", broadcasts it through `fragment.getContext()`, and calls `notifyDataSetChanged()`. The local holding that Intent is `iF`. In `ArtistFragment.onStart` the same name `iF` holds an `IntentFilter` that registers for this action. Sharing the name across sender and receiver is confusing.

I'm renaming the local to `intent` here and the filter to `intentFilter` in `ArtistFragment`. I'm not extracting the action and extra strings into shared constants. That would be a larger refactor touching every sender and receiver, and this change is only about readability. The action string, extra key, value and call order all stay identical, so there is nothing new for a test to pin down. At most, existing behaviour around the selection-count broadcast should still pass. Other classes probably use the same `iF` shorthand and may need a look.